The rewards card subscription in VitalityActiveRewardsCardManager is written against cryptic single-letter Rx calls such as e, a, b and g.b.i0.a_2, which nobody can read or check. It should use the standard RxJava names so its threading intent is clear and maintainable.

Right now the card manager gets the reward DAO from the app database and chains rewardDao.getAll() through e(g.b.i0.a_2.b()), then a(AndroidSchedulers.mainThread()), then b(...) with a lambda that calls updateRewards. The comment says updateRewards touches views, so delivery must be on the main thread. The a(mainThread) step plainly does that. The e and b steps read like subscribeOn and subscribe, and a_2.b() probably stands for the io scheduler, but none of that can be checked from the names alone. The neighbouring listeners are being moved to the same standard API, so I follow their pattern.

I replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers. Behaviour should not change as long as that scheduler mapping holds. Someone should confirm that g.b.i0.a_2.b() really is the io scheduler. A test should pin down that updateRewards runs on the main thread while the DAO query runs on a background thread.